The movement and firing code in the Hero class is hard to follow because its parameter and local names do not match what they do. In `dir` and `inAirHandle`, the flag named `kiri` actually moves the hero right and `kanan` moves him left. The jump flag in `inAirHandle` is called `equip`. The fruit-launch direction is stored in a variable named as if it described where an enemy is. Please rename these so they say what they mean, without changing any gameplay behaviour, so the input handling can be maintained safely.

Right now `dir(kiri, kanan, up, fire)` and `inAirHandle(kiri, kanan, equip)` treat `kiri` as the rightward input: it adds positive acceleration and sets `setScaleX(1)`. `kanan` is the leftward input: it subtracts acceleration and sets `setScaleX(-1)`. The in-air branch of `dir` forwards `up` into the third parameter of `inAirHandle`, where it is called `equip`. There it only gates `checkWallKick()` together with `keyJumpHasReleased`. In the fruit-throwing code, `EnemyIsAtRight` is set from `dir == 0`. It then picks `getRight()` or `getLeft()` for the fruit's x and is passed to `fruit.launch`. It describes the launch side, not an enemy. All of these names mislead the reader, and the two direction names are easy to mix up.

The fix is a pure rename. `kiri` becomes `right` and `kanan` becomes `left`, because those are the effects the code already gives them. `equip` becomes `up` so it matches the argument `dir` passes in. `EnemyIsAtRight` becomes `launchRight`. I am not swapping the branches or reordering the parameters to fit the old names. That would flip controls for every caller. Renaming to fit the existing behaviour keeps the call signature's positional meaning intact.

Since Java parameters are positional, callers of `dir` need no edits to keep working. I still want to look at each call site to check that the values passed first and second really are the right and left inputs. If any local variables at the call sites carry the same confusing names, they are worth renaming in the same spirit. I leave the `dir == 0` condition that sets `launchRight` exactly as it is. How `dir` gets to 0 depends on code above the throwing branch, and whether that matches the facing is a separate question to look into.

Because nothing behavioural should change, a test should pin down the current mapping. Calling `dir(true, false, false, false)` on the ground should leave scale x at 1 with positive acceleration, and `dir(false, true, false, false)` should give -1 with negative acceleration. The same should hold through the in-air path. A wall kick should still require both `keyJumpHasReleased` and the up flag. The fruit's starting side and the argument to `launch` should be the same as before for a given `dir` value.